Call monitoring in CallManager has three concurrency problems. A call update for the tracked number can arrive while registration is still running, before mCurrentCall has been set, and that update throws a NullPointerException inside the observer. The shared cancel flag is written and read on different threads without any guarantee that the other thread sees the new value. Sending call actions can also pick up a session other than the one it validated. Monitoring should survive early updates, and cancel and send should behave consistently across threads.

In the observer, when an update's remote number matches the tracked number, the code calls mCurrentCall.setCall(callUpdate). If mCurrentCall is still null it throws. The comment says why this happens: observers are added before mCurrentCall is assigned, so an update that arrives during registration lands on the null. I'll make setCall conditional and let the switch on the update state run either way. An idle or released update still unregisters, even if it came early. The early update itself is dropped, and the call's next update fills in the state. Buffering the early update seemed like more machinery than the case needs. A test should deliver a matching update before mCurrentCall exists and check that nothing throws and that a later update reaches the call.

sCanceled is a static flag. Call.cancel sets it, call() clears it, and the monitoring listener reads it on whatever thread the callback runs on. Without volatile, that listener can see a stale value and dial after a cancel. Marking it volatile is enough, since each access is a single read or write with no compound update.

In sendCallActions, the code checks mCallSession under the CallManager.class lock, then reads it again outside the lock when it builds the CallActionExecutor. An unregister in between can hand the executor a null or changed session. I'll copy the session into a local inside the lock and pass that local. If unregister clears the field afterwards, the executor still holds the session that passed the check. How that executor behaves on a disconnected session still needs a look, probably at the Session changes that terminate transactions once the session has shut down.